When the channel list loads with no entries, the dashboard currently shows a short "No news channels found." toast and leaves the gallery without a fresh adapter. We want the gallery to always be refreshed with whatever was loaded, even an empty list, and the popup message dropped.

Right now, after parsing the JSON, ChannelsLoadTask checks whether count is zero. If it is, it shows a Toast with "No news channels found." and returns early. That early return means activity.gallery never gets a new ArrayAdapter, so the gallery probably keeps whatever it showed before instead of reflecting the empty result. I want to drop that branch so the flow always reaches setAdapter. With count at zero, Arrays.copyOf(activity.titles, 0) just gives an empty array, so an empty adapter is valid and clears the gallery.

The Toast import then has no remaining use, so it goes too. Other code may need to handle the empty state instead of the toast, and that still needs a look. The exception path changes too: on a parse failure count holds whatever was reached, and the adapter is now set even when that is zero, where before it showed the toast and returned. A test should load an empty channel list and check that the gallery ends up with an adapter holding zero items and that no toast appears.